Level 101 cannot be played today. Opening it wires nothing, so rubbing the sponge over the two stains does nothing and the level can never be won. It should work like its neighbours. Rubbing each stain long enough fades it away, and clearing both wins the level.

Right now the setUp switch in this class starts at 102, so level 101 drops through with no listeners attached. The sponge is dead and completeLevel(101) is never reached. I add a case for 101 and a level101 method, following the same pattern as the other levels. It builds the board state from targetA and targetB and the four pieces, passes the activity as the Marker callback, and puts a drag listener on the sponge. The board pairs pieceA/pieceB with targetA and pieceC/pieceD with targetB. Its onComplete wins only when both doneA and doneB are set. The per-move counting and fading probably belong in DragAlphaListener, and I still need to check how it behaves.

The tests have to pin down two cases. First, 60 moves over one target hides its pieces but does not win, and rubbing the second target then wins. Second, 46 moves leaves pieceA visible at alpha 0.3 and the level unwon, even after the other stain is fully cleared. The layout also needs a sponge view plus the target and piece ids.